The month-record screen's names are misleading. The dialog callback is called "restoreDate", but it handles a freshly picked month. The fragment's "loadRecords" actually loads a month. The title tap handler "selectDate" opens a month picker. A reader following the picker flow is sent the wrong way. Rename these across the activity, its binding, the dialog base and the fragment so the names say what happens, with no change in behaviour.

Today, tapping the title calls selectDate. It builds a bundle holding the current year and month and opens the picker. When the dialog sends its result, BaseDialogFragment calls restoreDate on any host that implements OnDialogListener. The activity then reads year and month, clears selectedDay, sets the title, and forwards the same bundle to recordDateFragment.loadRecords. That method calls presenter.loadMonth with the adapter's selected timestamp, or 0 when nothing is selected. None of this restores anything, and the picker chooses a month, not a date. I am renaming to onDatePicked, loadMonth and selectMonth, and loadMonth matches the presenter's own loadMonth.

The interface method rename has to reach every OnDialogListener implementer. Other hosts still need a look. The view binding's string "method 'selectMonth'" and its direct call must change as well. The comments that name the old methods get updated, including the one saying initViews must create the fragment before onDatePicked runs. Behaviour stays the same, so the existing tests only need to compile and still pass. One check is worth keeping: after a month is picked, the title and the fragment load the same year and month.